Two menu problems need fixing and guarding with tests. Each return to the menu seems to stack another idle wiggle on the tiles, so they shake harder every visit. Without a platform store, a best score saved through libGDX preferences may not survive a restart. Each column should wiggle once, and the record should persist.

Each time the menu is entered, MenuScreen rereads BEST and adds a fresh createIdleAction to moveTarget and to every topTiles entry, but it never removes the one from the last visit. Actions therefore pile up. I plan to clear the actions on each of those actors right before adding the new one. I could cancel them when the menu is left instead, but clearing on entry covers every way back into the menu. In GamePrefs, the libGDX branch of put only calls putString. Without a flush the value probably stays in memory only, so I flush after each put. Writes are rare, so there is no need to batch them.

In GameTest, the existing path already returns to the menu a second time. There I check through Device.field that topTiles[0] holds exactly one action. In the best-score test, after the restart I build GamePrefs with no platform store, put BEST as ScoreHelper.formatScore(5), and expect storedBest() to read 5.